Canonicalizing a compound condition only simplifies its top level. Nested compound children are kept in their original, unsimplified form, so redundant TRUE/FALSE parts deep in a condition tree survive. Canonicalization should simplify the whole tree recursively, giving one normalized result.

In CompoundConditionImpl's canonicalization loop, each child is canonicalized into cc. That result is used to decide whether the child is TRUE or FALSE and gets dropped or short-circuits. When the child is kept, though, the loop adds the original c, not cc. Anything the child's own canonicalization simplified is thrown away, so only the outermost level is ever normalized. The fix is to add cc, cast to BaseCondition, in place of c. The cast assumes that canonical forms are always BaseCondition instances, which I still need to confirm for every implementation. I'm not reworking the loop, because the canonical form is already computed there and using it is the natural change.

While in this file I'm also rewriting toExpression's join as a single loop that inserts the operator before every element except the first. It produces the same output. The old form read conditions.get(0) directly, so it would fail on an empty list; the loop simply emits nothing there, apart from any parentheses. A test should canonicalize a nested compound, for example an AND of an OR that contains a FALSE, and assert that the inner FALSE is gone.